SignUtils still calls the old `Encryptor` class to encrypt the secret IV into the cached sign key and to decrypt the fallback field value. The project is moving its shared utilities to new names. These calls need to follow that rename so the file keeps compiling and behaves as before.

Right now SignUtils does two things with `Encryptor`. Inside the synchronized block it computes `cachedSignKey` as null when `getSecretIv()` is empty, and otherwise as the encrypted IV. In the field lookup, when `fieldValue` is empty and the info object has the fallback key, it reads that value and decrypts it. Both calls are wrapped in try/catch that just prints the stack trace. The wider refactor renames helpers across the codebase, with `ModuleManager.getModule` becoming `get` elsewhere, so `Encryptor` is probably being replaced by `StringCipherUtils` with the same encrypt and decrypt signatures.

I'll swap only the class reference at both call sites. The empty check, the exception handling and the caching stay exactly as they are. I shouldn't add an alias or a wrapper, because the point is to drop the old name.

I still need to check that `StringCipherUtils` uses the same algorithm and key material, and that its import resolves. A test should confirm that a round trip through encrypt and decrypt matches values produced with the old class, so existing cached keys still work.